The low battery alarm sometimes never fires. This happens when the stored charging state is anything other than "false", for example when it was never set or is stale. The device can be unplugged and low on battery, and the user still gets no alarm. The alarm should fire whenever the battery is low and the phone is not charging, whatever was stored before.

At present LowBatteryListener's worker goes on only if the low alarm is enabled and not already active. It also requires that LowAlarmService is not running and that AppHelpers.getLastCharging equals "false". Only after that check does it write "false" via setLastCharging. So if the stored value is unset, or still says "true" from an earlier plug-in, the check fails. The state is never corrected, and the alarm never starts. The gate is circular: the value it tests is only written inside the branch it guards. This listener runs when the device is not plugged in, so I can drop the stored-value check and keep only the service-running check. I then record "false" whatever was stored before, as the code already does inside the branch.

The listener probably pairs with other receivers, such as BootReceiver, which needs to keep restoring the low alarm even when battery info is unavailable. That path is worth checking too. A test should cover several cases. With the last-charging value unset or "true", the alarm enabled, not active, and the service stopped, the worker should start the service and store "false". With LowAlarmService already running, nothing should start.